When the smoke alarm lock screen is already open and a second alarm arrives for another sensor, the screen keeps naming the first sensor, so the user cannot see which sensor is alarming now. And if the alarm is for a sensor that is no longer in the device cache, pressing confirm fails instead of taking the user to the sensor's alarm messages. Both cases should work.

In SmokeSensorLockScreenActivity, the new-intent path wakes the screen, then calls initData() and startTime(). It never reads the new intent's "device_id", so deviceId keeps the first alarm's value and the alarm_device label shows the old sensor. I will set deviceId from the incoming intent before initData(), so the label and any later confirm use the sensor that just alarmed. On confirm, the code looks up the sensor in DeviceCache and calls getHubDeviceId() with no null check. A removed sensor therefore crashes there. I will make hubId null when the sensor is missing. Then the hub lookup probably returns null as well, and the code falls through to the message-list branch, which the comment says is the path for "otherwise". I will update that comment to say the sensor must also be cached.

The test adds two smoke detectors, opens the screen for smoke2, and sends a new intent for smoke4. It asserts the alarm_device text reads "smoke_detector smoke4". It then sends a new intent for an unknown id, clicks confirm, and expects WarningMessageActivity to open.